The class that runs the questionnaire's zero-argument step actions is hard to read and maintain. It refers to unclear helpers for its return value, its interface and "last element of a list," and it updates answers through a bitmask copy call where you must count bits to see which field changes. Rewrite it against the plain Kotlin standard types and the public accessors of the questionnaire state and answers. Every field write should be visible by name, and each id's behaviour must stay exactly the same.

Today ViewModelActions implements ob.a_2, overrides a() and returns a0_2.a from every branch. It accesses stepHistory, answersFlow, skipOptionalSteps and consented directly as fields on QuestionnaireState. It calls onStepCompleted and pushStep. Case 4 uses bb.m_2.E on the step history. Every answers update goes through OnboardingAnswers.copy$default with a trailing mask: 5119, 7167, 8190, 8183, 8063 or 8127. Most of the comments exist to decode those masks. This works, but the names are unclear, and a wrong bit silently changes a different field.

What these names seem to mean is fairly clear from use. ob.a_2 with a no-arg a() is a Function0, and a0_2.a is the Unit singleton. bb.m_2.E compared against NavTarget.CONSENT is a last-or-null lookup, and u_2.f in the HOUSEHOLD case is probably an empty list. So I will implement Function0<Unit> and make invoke() return Unit.INSTANCE. I will use CollectionsKt.lastOrNull and CollectionsKt.emptyList, and swap the app.core and bb imports for kotlin.Unit and kotlin.collections.CollectionsKt. BirthYearValue.PROTECTION as the first answers field looks like the route, so I will import Route and use Route.PROTECTION. I still need to confirm that Route.PROTECTION is the same constant and that the first component of OnboardingAnswers really is getRoute().

For answers, I prefer calling the real copy with all thirteen arguments rather than keeping copy$default. The synthetic bridge hides which field changes behind a number. The explicit form passes getRoute(), getSponsorType() and the other getters for every unchanged field, and a new value only where something changes. I decoded each mask by its cleared bits, using the existing comments. Case 7 replaces the 11th and 12th fields with NoPartner and an empty list. Cases 8 and 9 replace only the partner. Case 24 replaces only the route. Case 26 replaces the fourth field with "unknown". Case 28 puts getArrival() into the eighth position, studyStart. The default branch puts it into the seventh, workStart. The explicit form is verbose and calls getAnswers() many times. That probably reads the same value throughout, since the action runs synchronously, but I need to check how the answers flow is updated.

The state calls need a look against QuestionnaireState. onStepCompleted becomes advance, pushStep becomes navigateTo, and the field reads become getStepHistory(), getAnswersFlow() and getSkipOptionalSteps(). The one I trust least is consented = true becoming setAccountStepsEnabled(true). I have to confirm that this setter writes the same flag that consent used to set, and that it still runs before the answers change and PROTECTION completes. The order within each case must not move. In case 7 the answers are stored before HOUSEHOLD completes, and in case 26 before PASSPORT completes.

Edge cases: case 4 must still do nothing unless the last history entry is CONSENT, including when the history is empty and lastOrNull yields null. Case 10 must still push REMINDERS directly when skipOptionalSteps is set and complete PLAN otherwise. Any id outside 0–28 must keep falling into the default arrival-to-workStart write. Cases 8, 9 and 28 complete no step.

A test should build a QuestionnaireState with distinct values in every answers field, run each id, and compare the whole resulting OnboardingAnswers. Only the intended field may differ: children empty and partner NoPartner for 7, "unknown" nationality for 26, studyStart equal to arrival for 28, and workStart equal to arrival for the default and an out-of-range id. It should also check the step history after each id, the consent flag for 24, both branches of 10, the empty and non-CONSENT histories for 4, and that invoke() returns Unit.INSTANCE.